The fragments wrap every findViewById lookup in an explicit cast to the widget type. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The view setup should read cleanly, with the same fields and the same behaviour.

In RegMode's initView, each widget is fetched with a cast in front: rgGroup as RadioGroup, rbPaper and rbLive as RadioButton, EdState as TextInputEditText, btnSubmit as Button. findViewById now returns a type parameter bound to View, so the compiler infers the target type from the field it is assigned to. The casts are dead weight and the IDE flags them as redundant. I drop them and keep the assignments in the same order, with the same click listeners and the same SessionManager setup, so behaviour does not change. A wrong type would still fail at runtime through the implicit cast.

The same pattern runs through the other fragments, including the upload, PIN and printer screens, so I clean them all in one sweep and keep the style uniform. RegUploadPic also compares against the magic -1 for the result code. Switching that to Activity.RESULT_OK, with its import, is a small readability fix that fits here. No new test is needed; the build compiling and the screens inflating as before is the check.